The agent form's Publish and Enable toolbar buttons save the agent without running the checks that the Save button runs. An agent with a duplicate or malformed API number, or no implementation class, can therefore be saved and published. An agent that is already published can be edited and re-saved through Publish: the "already synced" message appears only after the edits are stored. Publish and Enable should enforce the same rules as Save, refuse before anything is stored, and tell the user why. A failed OpenAPI sync should also always report a readable message.

Today beforeItemClick only acts on the "save" item. It runs save(evt) and cancels the click if any Throwable escapes. The "openapipush" and "enabled" handlers skip that path. They call beforeSave to derive url and appcode, then executeSave, so none of the rules in save apply to them. Those rules cover a published agent being edited, a duplicate API number, an API number that breaks the format, and an empty class name. For publishing, the "1" check on issync runs only after the save, which is what the existing comment admits. A published agent's edits get persisted, and only the sync itself is skipped.

The simplest fix is to widen the interception in beforeItemClick so the same validation runs for all three item keys. I could copy the checks into each button handler, or move the issync test ahead of executeSave. Either way the rules would end up in several places and could drift apart. Every one of these buttons saves the agent, so gating them at the same point keeps a single set of rules. This also changes what the issync check in the publish handler means. A synced record is now refused in beforeItemClick with "Agent已经发布，不允许修改！", before anything is saved. The later check is only a fallback, and its comment and the file header need to say so.

While here, I want the catch block to stop failing silently. Right now an unexpected exception just cancels the click, and the user sees nothing. I'll log it and show an error notification prefixed with "Agent保存校验失败：". The ordinary rule failures should keep producing their own specific messages. The tests compare the last notification against those texts, so I need to confirm that save reports rule failures itself rather than by throwing. Otherwise the new prefix would replace them.

In syncOpenApi, a failed save of the openapi_customservlet record reads its message as getValidateErrors().get(0), then the first error info. If the result fails with an empty validate-error list, that call throws instead of reporting anything. I'll fall back to operationResult.getMessage() when the list is empty. The rest stays as it is: the message is logged and shown, and issync is left unchanged.

The existing rule-breaking test should run every case against "save", "openapipush" and "enabled". Each click must return false, raise the expected message, and leave the entity without a primary key. The publish test should go on past the first publish: edit the description, click publish again, and assert the click is cancelled with the published-agent message and the stored description is unchanged. The test for a failed OpenAPI save built its failure from a taken API number, which the duplicate-number rule now rejects before publishing is reached. That test no longer exercises sync failure and should be dropped rather than kept passing by accident.